Several names in the chat-room screens say something different from what they hold, and that makes the code hard to read. The member text-message menu keeps a boolean named `adminId` that is really a yes/no for "is this user an admin". Its listener callbacks take an int called `msgobject` that is in fact a message id. The forward action uses throwaway names like `mm` and `my`. I want these renamed so each name matches what it holds. Behaviour, the saved-argument keys and the on-screen menu must stay exactly as they are today.

In the member text-message bottom sheet, the field `adminId` is a boolean. `newInstance` receives it, stores it in the arguments Bundle under the key "adminId", and `onCreate` reads it back with `getBoolean`. `getItems` then uses it to decide whether to append the delete entry after replay, copy and the other entries. The name suggests an identifier, but it only holds a flag. The two listener interfaces, `OnDeleteMessageListener.onDelete` and `OnReplayMessageListener.onReplay`, name their int parameter `msgobject`, which is also the name of the `GroupMessage` field. A reader could easily think a message object is being passed when it is really an id. In the forward branch, `mm` is the current `User` and `my` is the `pop_list_friends` dialog that gets type 8 and the message before it is shown.

The fix is a rename only. The field and the `newInstance` parameter become `isAdmin`, and the comment in `getItems` changes to match. The interface parameters become `messageId`. In the forward branch, `mm` becomes `currentUser` and `my` becomes `friendsDialog`. I am deliberately keeping the Bundle key string "adminId". Renaming the key would be cosmetic, and it would mean touching both the put and the get at the same time for no gain. Leaving it alone keeps saved arguments working across fragment recreation.

Changing the parameter names in the listener interfaces does not affect implementers. Java does not bind parameter names, so any lambdas or anonymous classes elsewhere still compile. The `putSerializable` then `getBoolean` pairing also stays as it is. The code already relies on the boxed Boolean landing under that key, and this change is not the place to alter how the value is stored. The empty catch around the forward logic stays too, because I am not changing behaviour here.

The media-message menu fragment has the same `adminId` field, constructor parameter, class doc comment and `msgobject` listener parameters. It should get identical renames, with its Bundle key left as "adminId" as well, so the two menus stay consistent. While I am at it, I am fixing a few similar misleading names. In ExploreRoomsAdapter, `currentUser` holds a private key, and `append` takes `activitiesToAppend` although the items are join requests. In RoomChatMemberActivity, `cur`, `nextGroup` (which is really the last member) and `seen` (which is really a status code) get clearer names. In RoomChatMessagesAdapter, the varargs named `messages` are really request bodies. I am not touching the odd `notifyItemRangeChanged` count in ExploreRoomsAdapter; only the comment's parameter name changes. I will grep for any other references to these names before finishing.

Since nothing observable changes, a test only needs to pin down the existing behaviour. With `newInstance(message, true)`, the sheet's items end with delete. With `false`, there is no delete entry. The argument still round-trips through the "adminId" key, and a compile across all listener implementers confirms the signatures still match.